The contact-sync response handlers call ContactManager through opaque synthetic accessors (access$3500, access$3600) and enqueue database writes with a generic execute call. This makes the add/remove sync flow hard to read and maintain. The handlers should call clearly named ContactManager operations and use the write queue's intended enqueue method, with sync behaviour unchanged.

Right now the add-contacts handler queues a ContactsUpdateTask with WriteQueue.queue.execute. When the last outstanding reply drops pendingCount to 0, it calls ContactManager.access$3500 on the phone entities. It then calls access$3600 with the manager, the pending contacts and attempt + 1. What those accessors do is unclear from their names. The other callers are being moved over together: the remove handler, ContactsSyncTask and BuildPhoneListTask. So this handler has to call ContactManager.removePhones and ContactManager.syncBatch, and enqueue with putSafely. If it is left behind, it ends up on names nothing else uses, and probably won't compile once the accessors are gone.

The control flow stays the same. The write is queued before the count check, the follow-up still gets attempt + 1, and onDone runs after the writes are queued. That ordering needs to hold. A test should check that only the reply that brings pendingCount to zero removes the phones and triggers the next batch with an incremented attempt. It should also check that the update task is actually enqueued through putSafely.